The two setFilePriority overloads in TorrentInfo use local names that are hard to read. One is misspelled ("replPriorties") and one is clipped ("prior"). The same clean-up is going on across the codebase. We want these locals to have clear, correctly spelled names so the methods read easily and are easier to search. The methods must still behave exactly as they do now, including the debug output and the database writes.

Both overloads of setFilePriority work the same way. Each reads the current priority string from getFilePriorityString and wraps it in a StringBuilder named replPriorties. It then works out a single character called prior, overwrites the character at index with it, and writes the resulting string back through TorrentSQLHelper. The byte overload takes the first character of Byte.toString(priority). The boolean overload picks '1' or '0'. The problem is only naming: "replPriorties" is misspelled, and "prior" reads like the word prior rather than a priority character. I'm renaming them to newPriorities and priorityChar in both overloads so they stay consistent with each other.

This is a pure rename. The Util.debug messages keep the same text and concatenation order, so the log output does not change. The same pass tidies other files: an unused initialisation, a boxed Byte, a redundant cast, and a vague parameter name. I'm not changing anything else, such as the first-character behaviour for multi-digit or negative bytes. Any existing tests should pass unchanged. A useful one would check that setting index n to true or false, or to a single-digit byte, changes only that character in the stored string.